When the version check reports that an update is required, the main screen should show the app-update prompt, but it does not. The view model records the prompt in one state field while the screen renders its dialog from another. The prompt should appear, and it should go away once the user is sent to the store page.

Right now, on `UpdateCheckResult.UpdateRequired`, `MainViewModel` sets `ratingPrompt` to `RatingPromptState.Visible(result.dialogData)`. `MainAction.RateApp` resets it to `Hidden`. The activity, though, reads `MainUiState.dialogState`, a nullable field of an unclear type `wQ`, and hands that to the dialog host. The two fields never meet. `RatingPromptState` is also a misleading name, because what it carries is the update prompt's data.

I could copy the value into both fields. That would keep two sources of truth. Instead I'll fold them into a single non-null `dialogState: DialogState` that defaults to `Hidden`, with a `Shown(dialogData)` variant, and remove `RatingPromptState`. The view model then writes `dialogState` in both places. The activity's imports, its local variable type and its call into the dialog host have to follow the new type. Other users of `ratingPrompt` or `wQ` probably still need a look.

The existing comment says that any result other than `UpdateRequired` leaves the prompt as it is, and I keep that. Tests should check three things. `UpdateRequired` yields `Shown` with the same dialog data. Other results don't touch `dialogState`. `RateApp` emits `OpenStorePage` with the package name and sets `Hidden`.